When the app comes back from the background after the splash timeout, the splash screen is always started from the application context instead of from the main screen that is already open. Launching it that way sits badly with the main screen's task and back stack. The splash manager should reopen the splash over the main screen while that screen is alive, and fall back to the application only when it is not. Logging out should also fully reset splash state and drop the saved splash config, so nothing stale carries over to the next user. The ad provider's renamed view-ad calls and the standard process lifecycle must be used.

Today `SplashAdManager` registers a lifecycle observer on `AppLifecycleOwner.getOwner()`. On ON_STOP it records `lastStopTime`. On the start event it checks `isLoggedIn()`, `isTimedOut()` and `!loading`. If `SplashActivity.sActive` is false, it sets `splashShowing` and calls `startSplash(application, getSourceKey())`. The splash is therefore always started from the `Application`, even while the main screen is in the foreground. Starting it from a real activity keeps it in the same task and gives a more natural return path. The manager also has no way to clear its state on logout. `loading`, `splashShowing`, `currentSource`, `lastStopTime`, any pending timeout and the config stored under `PREF_KEY_CONFIG` all survive into the next session.

To fix the launch context, I want the host screen to register itself with the manager through a small public method, and I hold it only in a `WeakReference<Activity>` so the singleton never keeps a dead activity alive. When the app returns to the foreground, a helper hands back that activity if it still exists and is not finishing, and otherwise the `Application`. Because that helper returns a `Context`, `startSplash` keeps its current parameter type, so the one call site only changes in its first argument. I prefer this to tracking the top activity through activity lifecycle callbacks. The host is what we want to launch over, and an explicit registration makes it clear which screen that is. Passing null clears the reference.

For logout I add a static reset that takes a `Context`. It cancels the timeout via `cancelTimeout()`, sets `loading` and `splashShowing` to false, nulls `currentSource`, zeroes `lastStopTime` and removes `PREF_KEY_CONFIG` through `QfqPreferencesUtil.remove`. The observer itself stays registered. Its `isLoggedIn()` check already stops a splash while logged out, and zeroing `lastStopTime` probably keeps `isTimedOut()` from firing on a stale stop time after the next login. Whoever handles logout has to call this reset, and the main screen has to call the registration method. Those call sites still need adding.

While I'm in this file, the observer moves to `ProcessLifecycleOwner.get()`, which replaces the project's own lifecycle owner, so that import goes. The ad provider's view-ad methods are renamed. `loadViewAd(adSlot, activity)` becomes `createViewAd(adSlot, activity)`, and `loadViewAdByKey(adSlot, adCodeKey, activity)` becomes `createViewAdForTag(adSlot, adCodeKey, activity)`, matching how other callers now use the provider. ProcessLifecycleOwner delays ON_STOP slightly around configuration changes, so a rotation should not count as going to the background.

Tests should cover these cases. After a background stop past the timeout while logged in, with a live registered host, the splash starts from that host. With the host finishing or collected, it starts from the application. With `SplashActivity.sActive` set, nothing starts. After reset, all the state fields are cleared, the stored config is gone, and no pending timeout message remains.